On the edit-authentication screen, leaving is wrongly blocked. The hardware Back key always shows "信息不能为空" and refuses to leave, even when the name field has text. The on-screen back icon checks a stored value instead of what the user has typed. Both ways out should be blocked only while the name field is actually empty.

Right now the `iv_back` branch of `onClick` tests `StringUtil.isEmpty(content)`. `content` is a field that probably holds the value passed in when the screen opened, not what is in `etPersonalAuthName` at the moment. So the check can pass or fail no matter what the user has typed. `onKeyDown` is worse. Any first Back press (`KEYCODE_BACK` with `getRepeatCount() == 0`) shows the toast and returns true, so the hardware Back key can never leave the screen at all.

The fix is to base both guards on `etPersonalAuthName.getText().toString()`. In `onKeyDown` the empty check becomes an extra condition, so a non-empty field falls through to the existing else branch. I'm not adding trimming, because the old checks never trimmed anything either. Tests should cover empty versus non-empty input for both the icon and the Back key. I also need to check that the else branch and the rest of the `iv_back` path still return the right data.